Night mode needs a switch in Settings. Turning it on or off should re-colour the screens that are already open, and the choice should be saved so it persists. Tests that run one after another in the same process must each start in day mode.

TestNewsApplication.freshProcess uses reflection to clear static singletons such as DialogManager.current and DatabaseManager.instance. That way every Robolectric test behaves as if the app had just started. The new UiModeHolder probably keeps the current mode in a static field, currentMode, and records in a static loaded flag whether it has already read the saved value from the "uimode_status" preferences. If I leave those alone, a test that switches to night mode will leave the next test in night mode. The holder would also never read preferences again, even though they are fresh. So I reset currentMode to null and loaded to false alongside the other singletons. I chose this over adding a test-only reset method to production code because it matches how the other singletons are already cleared here.

The field names have to match the holder exactly, since reflection fails at runtime and not at compile time. UiModeTest covers the feature itself. It turns on the Settings switch and expects UiModeHolder.getMode() to be NIGHT, the saved value to be "NIGHT", and an open title to change colour. Turning the switch off should bring back DAY and the original colour.